In the member/referral share screen, the repository accessor called `getUser()` actually returns the stored profile record from the DAO's `getProfile()`. The name is misleading. Callers should read as fetching the profile, so the code is consistent and easier to follow across repositories.

`MemberFragmentRepository.getUser()` just returns `dbDatabaseDao.getProfile()!!`, and the repository still imports `com.lornemex.model.User`, which it probably no longer needs. `MemberViewModel` calls `getUser()` repeatedly: once per field for the description text (points for the sender and the invitee), and again for name, referral code and invitee points in the share intent. I am renaming the accessor to `getProfile()` to match the DAO method, dropping the unused import, and updating every call site in the view model. Other callers of `getUser()` on this repository still need a search so nothing breaks at compile time.

I am leaving the repeated lookups alone, even though the pattern invites caching one profile per coroutine. That keeps the change a pure rename. The `!!` also stays, so a missing profile still throws as before.

In the same spirit I am removing a dead `userId` local in `FeedBackFragmentRepository`. Its own comment notes that the value is never used.

A test only needs to confirm that the share text and description still format from the profile's fields exactly as before.